The TCP listener misbehaves in two ways. If one incoming connection fails while its data is being read, the whole accept loop dies and no later messages arrive. Also, disposing the subscription does not release the listening port, so listening again on that port can fail. One bad client should only affect itself, and stopping the listener should free the port.

In `listenToServerSocket`, the loop accepts a socket, reads it fully through a `DataInputStream`, emits the message and sender, then closes the socket, all with no local error handling. An exception while reading, for example a reset connection, propagates out of the loop to the outer try in the `Observable.create` block. That kills the accept loop. It also skips `receivedRequest.close()`, which leaks the client socket. Separately, nothing ties the `ServerSocket` to the emitter's lifetime. Disposing `listenDisposable` therefore leaves the socket bound and `accept()` blocked, and the port stays held.

I will wrap the per-connection work in try/catch/finally. Errors are logged and the connection is closed in every case, so the loop moves on to the next client. For teardown I will register `emitter.setCancellable { listenSocket.close() }` right after creating the socket. Closing it unblocks `accept()` with a `SocketException`. Because `accept()` stays outside the new try, that exception probably still ends the loop through the existing outer handling, which is what I want. That outer handling still needs a check that it does not emit onError after disposal. Tests should show that a client which disconnects mid-read does not stop the next message from arriving, and that after disposal the port can be bound again.